When the scale factor is not a whole number, mirrored or upside-down images land one pixel off from where the same image lands when drawn normally. Their edges can also come out a pixel wider or narrower. This shows up as jitter and seams when sprites flip direction. Flipped drawing should use the same pixel edges as unflipped drawing at any scale. Separately, the colour helper that takes red, green, blue and alpha ignores the alpha value and always returns a fully opaque colour, so translucent fills are impossible.

In the flip cases of the image drawing routine (1 for left-right, 2 for upside down, 3 for both), the canvas is scaled by -1 on the flipped axis. The destination rectangle is then built from negated coordinates. Today the negation happens inside the rounding: the code computes (int)(-(v)*scale + 0.5). Java's int cast truncates toward zero, so adding 0.5 to a negative value does not round it the way it rounds a positive one. For example, -10.3 + 0.5 is -9.8, which truncates to -9. The positive path gives 10.3 + 0.5 = 10.8, which truncates to 10. After the canvas flip, the flipped edge sits at 9 instead of 10. Because each edge is affected on its own, the rectangle's size can change by a pixel too.

The fix I want is to round the positive value exactly as the unflipped path does, (int)(v*scale + 0.5), and then negate the result. Then a flipped image covers exactly the mirror of the pixels the unflipped one would, whatever the scale. I could switch to Math.round or floor-based rounding, but that would mean touching the normal path as well and could shift every unflipped sprite. Negating after rounding keeps the unflipped output the same and only fixes the flipped cases. I apply it to both edges on the x axis for case 1, both on y for case 2, and all four for case 3. The non-flipped axis stays as it is.

In color(r, g, b, alpha), the alpha argument is ignored and 0xff000000 is hard-wired. I shift alpha into the top byte instead. Callers that pass 255 get the same result as today. Any caller that passes another value will now get translucency, so those call sites probably need a look. A test should check the flipped rectangles at a fractional scale against the negated unflipped edges, and check that color(…, 0x80) has 0x80 as its top byte.